The two new-version tests in LoginTest are flaky. When the server reports version 3.0, the tests wait for "an alert dialog" and then assume it is the update prompt. But login shows its own progress dialog, and that is an AlertDialog too. So the wait can end early and the test ends up checking or clicking the wrong dialog. The tests should wait until the update prompt itself is showing. Then they should press its "later" or "update" button and pass every run, not by luck of timing.

Today both tests call until() with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. The later-button test then asserts that the message contains "发现新版本:3.0" and clicks BUTTON_NEGATIVE. The update-button test skips the message check and clicks BUTTON_POSITIVE at once. The login's progress dialog is also an AlertDialog, so it can be the latest one when the wait ends. The first test then fails its assertion, or the second test presses a button on the wrong dialog and never sees the "更新包签名校验失败" toast. The wait condition is simply too loose.

I will move the message check into the wait condition, so until() keeps polling until the latest dialog's message contains "发现新版本:3.0". Both tests share that in one private helper instead of two copied anonymous Callables. After it returns, each test fetches getLatestAlertDialog() again and clicks its button.

I am not keeping the separate assertTrue. The helper only returns once the message matches, so the assertion would add nothing. A miss now surfaces as a timeout from until(), which probably throws an AssertionError. I am not changing how the dialog is looked up, because the latest dialog is the right one once its message matches.

Edge case: getMessage() could be null while the progress dialog is showing. Wrapping it in String.valueOf keeps the poll from throwing a NullPointerException. I am also making timeouts easier to read elsewhere: untilText in AppTest will catch the AssertionError and fail with the awaited text and the view's actual text.